Several activity screens, including the login screen, are full of redundant numeric casts: whole-number literals wrapped in `(int)` and `(float)`, and decimals cast from double to float. They make the styling and animation code noisy and harder to read, and lint flags them. I want these casts gone so the code says plainly what it does, while the screens look and behave exactly as they do now. That means the same corner radii, strokes, colours, elevations and press animation. The cleanup should be consistent across the affected activities, not limited to one screen.

In the login activity, `initializeLogic` styles a long run of views. `Bg2` and `Bg10` get an elevation passed as `(float)10`. Then each background view (`Bg10`, `Login`, `SignUp`, `Bg9`, `Bg4`, `Bg5`, `Bg6`, `Bg13`, `Bg14`, `linear1`, `linear2` and two more whose names are not shown) is given an anonymous `GradientDrawable` subclass whose `getIns` helper takes plain `int` parameters. Each call passes `(int)30`, `(int)20`, or `(int)18, (int)2` together with colour literals. Separately, `_ClickAnimation` builds `ObjectAnimator`s for `scaleX` and `scaleY` and calls `setFloatValues((float)0.9)` on press and `setFloatValues((float)1)` on release. None of these casts change anything. Each one converts a literal to the type the compiler would already give it, or to a type it would widen to anyway, except `(float)0.9`, which narrows a double to float.

The whole job, then, is to drop the noise without changing what gets passed to the framework. `setElevation` takes a float, so an int literal like `10` widens to `10.0f` automatically. `getIns(int, int)` and `getIns(int, int, int, int)` already take ints, so a cast to int on an int literal does nothing. `setFloatValues` is a float varargs method, and an int literal such as `1` widens to float inside a variable-arity call. For the 0.9 scale I want a float literal, `0.9f`, rather than a bare `0.9`. A bare double would not compile against a float parameter. `0.9f` is the float closest to 0.9, and that should be the same value the old `(float)0.9` narrowing produced.

I could also fold the many repeated anonymous `GradientDrawable` subclasses into one shared helper, which the code clearly invites. That would change structure, though, not just syntax, and it widens the review. This pass stays strictly at the level of removing casts, so each edit can be checked at a glance as behaviour-preserving. Deduplication can come later as its own step.

The edge cases to watch are overloads and literal types. I need to be sure no call site has an int/float overload pair where removing a cast would pick a different method. `setElevation` and `setFloatValues` each take a single float form, and the `getIns` helpers are declared right there with int parameters, so overload resolution is not at risk in this file. I should keep the 0xFF... colour literals as they are. They are already int literals, and removing the casts around them elsewhere works because they fit in an int as-is. Literals that carry a real meaning stay untouched, such as `3000L` for the shimmer duration.

The same cleanup runs through other activities. The wallet screen has `(int)` casts on `setStroke`, `setElevation`, `setTextSize` and `getIns`, plus a redundant `toString()` on a String in `_ImagesColors`. The home screen casts the `smoothScrollToPosition` argument, its `getIns` calls and a `setTextSize`. The `_PressAnimation` helper on the Shakib screen builds its `ScaleAnimation` with `(float)0.9`, and its `setCornerRadii` array is filled with `(float)(40)` casts. Further activities probably contain the same pattern and still need a look, so I should search for any remaining `(int)` and `(float)` casts on literals.

There is little logic to unit-test here. The main check is that the project still compiles, since any wrong literal type would show up as a compile error. After that I need a visual pass on the login screen: the rounded corners at 30, 20 and 18 with a 2-pixel black stroke, the elevation on `Bg2` and `Bg10`, and the press animation shrinking to 0.9 and returning to 1 over 100 ms. If an instrumentation test is practical, it should check the button's scale after the press and release events.